The popup-menu support code in the graph package is hard to read because of its opaque names. There is a class QD, two overloaded static methods both called y that set and get a pending task, and a task class SJ. Rename these to descriptive names so the pending-task handling around popup menus can be understood and maintained. Behaviour must not change.

PopupListener keeps a reference to its owner, QD. When the menu becomes visible, it clears the owner's pending task through QD.y(owner, null). When the menu hides, the listener removes itself from the menu. It then stores a new SJ(this) as the pending task and queues whatever QD.y(owner) returns with SwingUtilities.invokeLater. The overloaded y makes it unclear which call sets and which one gets.

I'll rename QD to PopupMenuSupport. The two y methods become setPendingTask and getPendingTask, and SJ becomes PendingTaskClearer. PendingTaskClearer clears the pending task only if that task is still itself. This is purely a rename, so the order of the three calls in the hide path has to stay exactly as it is: remove the listener, set the clearer, then invokeLater on the getter. Any other callers of QD or SJ probably need updating too, and that still needs a look. The existing test should keep checking three things: the task is null after show; it is a PendingTaskClearer right after hide on the event thread; and it is null once the queued task runs.